The database access helper `DataStorageHelper2` has a confusing, numbered name that says nothing about what it does. Rename it to a clear, descriptive name and move every caller across, so the catalog, subscription, service and table code refers to it by a name that reads naturally.

Right now `BundleCatalog` imports `DataStorageHelper2` from the core package and calls `DataStorageHelper2.getDatabase()` in two places: the update path and the path that runs after `helper.send(bundleService)`. In both it checks for a null database before continuing. The "2" suffix says nothing about the class's job, which is handing out the shared `SQLiteDatabase`, so I'm renaming it to `DatabaseHelper`. This is a pure rename. The method names and the null-check behaviour stay exactly as they are, and I'm not folding in any cleanup that would make the change harder to review.

Since it's a rename, every reference has to move in the same change. That covers the imports and the `getDatabase()` calls here, as well as `BaseDao`, the table and DAO classes, `Subscription`, `Service`, and `deleteOrphanedRows`. Some files, like `Subscription` and `Service`, probably use the class from the same package without an import, so they only need their call sites updated. I still need to grep for any leftover references, including ones in reflection or comments. A successful compile is the main check. Existing database tests should pass unchanged, which confirms that behaviour is the same.